Several data-layer and transaction problems need fixing together. `NfstpuidService.insert` does not hand back the row it just created. `updateAll` on txrecsvc reports a missing key as a duplicate-insert error. A rollback-only transaction breaks later work: the base transaction's commit stops later work from being committed, and the batch transaction's commit fails outright. After a batch commit fails, the batch transaction cannot be rolled back cleanly. `TpMap` stores floats and whole doubles in awkward text forms such as "100.0". Repeated lookups of the same row should compare equal. Callers depend on all of this behaving predictably.

I start with `NfstpuidServiceImpl.insert`. It clears the id so the sequence assigns one and calls `saveAndFlush`. It then returns `findById(mapper.toNfstpuid(nfstpuidBus).getNfstpid())`, which maps the caller's bus again. The caller's bus never receives the generated id, so that lookup uses the id the caller passed in, which for a new row is empty. The saved entity `nfstpuidM` does hold the generated id after the flush, so the lookup should use its id. A test should check that the returned bus carries the same id as `findTop()` and equals it.

In `TxrecsvcServiceImpl.updateAll`, a row that is no longer present throws `InsDupException` with the message "Update Key Not Found". The message is right but the exception type is wrong. `UpDateNAException` is the type callers expect for a missing update key, and the test file already imports it. I will switch the type. A test should delete the rows and then call `updateAll` on them, expecting `UpDateNAException`.

The base transaction's `commit` logs `isRollbackOnly` and, when the status is rollback-only and not completed, calls its own `rollBack()`. I need to check what `rollBack()` does beyond rolling back, since it likely includes follow-up steps suited to an explicit rollback but not to this commit path. The symptom is that work done after such a commit is not persisted by `commitEnd`. Calling `transactionManager.rollback(status)` directly here keeps the commit path in line with the plain commit branch. To reproduce the case, a participating `TransactionTemplate` calls `setRollbackOnly`, which marks the shared transaction rollback-only. The test should then commit, insert, call `commitEnd`, and read the row from another thread, which only works if the insert was really committed.

`BatchTransaction.commit` calls `transactionManager.commit(status)` without any check. On a transaction marked rollback-only globally, Spring rolls back and throws `UnexpectedRollbackException`, so one failed inner unit kills the batch. I will copy the base transaction's guard: roll back if the status is rollback-only and not completed, otherwise commit if not completed. There is a second edge case. When the flush at commit fails, the manager rolls back and marks the status completed, and then an explicit `rollBack()` calls `rollback` on a completed status, which Spring rejects. I will guard `rollBack` with `!status.isCompleted()` while keeping the `txFg`/`init()` step, so the batch can still be reset.

The batch test needs a real commit-time failure. Inside the batch I delete a row without flushing. Another thread deletes the same row and commits. `batch.commit` should then raise `OptimisticLockingFailureException`, and the later `rollBack` and `commitEnd` must complete without throwing. Before that, the test should mark the transaction rollback-only, commit, insert, commit again, and confirm from another thread that the insert is visible. That shows `init()` opens a new transaction that actually commits.

Two changes outside these services still need to land. First, `TpMap.putParam` must turn numbers into plain text: 0.1d and 0.1f both become "0.1", and 100.0d becomes "100". Converting the float straight to a string is fine for "0.1", but widening it to a double first produces long digits, and whole doubles would keep a ".0". Second, the new assertions compare repeated `findById`, `findByEktt`, `findbyAcno` and `findFirstbyCldept` results with `isEqualTo`. These only pass if the bus classes define value equality, so I will check that they do, and add it if they don't. The test needs an `AcctblId` built from the three account parts and the autowired `JpaTransactionManager`.